The cart in the furniture listing misbehaves around edge cases. When a shopper decreases an item's quantity, the line total is not recalculated, so the cart shows a stale price, and promotional discounts are ignored. If the server returns an empty body on add, update or remove, the app crashes. If the update request fails outright, the cart is never refreshed and falls out of sync with the server. When clearing the cart fails or returns an error, the progress dialog stays on screen indefinitely. The cart should stay consistent and never crash or hang in these situations.

The adapter handles several cart operations through Retrofit callbacks. In the decrement path, when the quantity is above the removal threshold, the code lowers newItemQty, calls item.setQuantity, and sends the item to addItemInServerCartIncreaseDecrease. It never touches the item's total price, so the item still carries the old total. The server request and any UI that reads getTotal_item_price before the refresh will therefore use a figure that no longer matches the quantity.

I want to recompute the total right after setting the quantity. If the item has a promotion, meaning isIs_promotion_available() is true and getPromotion() is greater than zero, the unit price becomes price minus price times promotion times 0.01, multiplied by the new quantity. Otherwise the total is simply quantity times price. The promotion value is treated as a percentage. I'm guarding on promotion > 0 as well as the flag so that a zero or missing percentage falls back to the plain formula instead of relying on a flag that may be set with no value. The increment path probably has similar logic that I should compare against for consistency, but I'm only fixing decrement here.

Several onResponse handlers call response.body().isSuccess() directly. Retrofit returns a null body on non-2xx responses, so those calls throw a NullPointerException. I'll add a response.body() != null check before isSuccess() in the increase/decrease, remove, and add-to-cart callbacks. In the add-to-cart else branch, the error toast also dereferences the body, so it needs its own null check. That else branch still resets is_cart_added and hides the dialog either way. I considered routing everything through parseContent.isSuccessful(response), which the clear-cart call already uses. The minimal null checks keep each branch's existing behaviour and are less intrusive, so I'm going with those.

The increase/decrease onFailure only logs the error. Since the quantity and total have already been changed locally, a failed request leaves the screen showing values the server never accepted. Calling getCartNew() there reloads the authoritative cart and undoes the optimistic change. It's worth checking later whether getCartNew shows or hides the progress dialog itself, because this failure path does not hide it.

In the clear-cart call, hideCustomProgressDialog runs only inside the parseContent.isSuccessful branch, and onFailure never hides the dialog. An unsuccessful response or a network error leaves the spinner up indefinitely. I'll hide the dialog at the top of onResponse, unconditionally, and also in onFailure.

For tests, I'd pin down four things. A decrement on a non-promoted item should give quantity times price. A decrement with a promotion should apply the percentage discount, and a promotion of zero should fall back to the plain price. A null response body in each modified callback should not crash. An increase/decrease failure should trigger a cart reload, and clear-cart should dismiss the dialog on error, on an unsuccessful response, and on failure.